When adding measurement data with several values, leaving one value empty makes the submission stop. Every value entered before the empty one is wiped as well, so the user has to type it all again. Those earlier values should be kept when the submission stops.

When `dataModel.children.size()` equals `roll_len` and `roll_len` is not zero, the loop walks the children in order. For each child with a value it adds that value to params as `index_value` plus i+1, then clears the child's `vnames` and `values`. At the first child with an empty `values`, the method aborts, as the existing comment says. By then every earlier child has already been cleared, so the input is lost even though nothing is submitted. The cause is that clearing happens inside the same pass that checks the values.

I'll keep the first loop for checking and building params. Clearing moves to a second loop over `roll_len`, which only runs once the whole first loop finishes without aborting. I'll update the comment to match. The empty child still gets its `vnames` reset before the abort, and that stays as it is.

A test should fill the first child, leave the second empty and submit. The first child should keep its value. With every child filled, params should hold `index_value1` through `index_value` plus `roll_len`, and every child should end up cleared.